An upgrade from Me's 检查更新 can be cancelled with 取消 and later resumed with 升级 from the bytes already kept. That only works reliably once the first download has fully stopped. Nothing checks what happens when the user reopens the dialog and taps 升级 right after 取消, while the first download is still running. In that case the package could end up with duplicated or missing bytes, or the dialog could show the wrong state. I want this case pinned down: the resumed package must match the served file exactly and the dialog must show 下载完成.

The existing resume test in UpgradeResumeTest taps 取消 and then waits until the FastDownload thread pool has no active threads before reopening the dialog. It therefore covers only the calm case, where the first download is completely over. The risky case is a second download starting from the kept bytes while the first is still busy, probably between fetching its first bytes and writing their record to the TelrevanDB database. I need a test that makes this overlap happen every time instead of hoping for it.

To force it, I hold the lock on StubServer.store() while tapping 升级, wait for the state to read 下载中, and let the main looper idle for a second. Still inside that lock, I open a write transaction on TelrevanDB's writable database, which should hold the download on the record of its first bytes. Then I release the lock so bytes start flowing and wait until the apk file is non-empty. Next I tap 取消, reopen the dialog, tap 升级, and only then commit and end the transaction so both downloads run together. After that I wait until the file is at least as long as the served text and the pool is idle, settle, and assert that the state reads 下载完成 and that the file's text equals the served text. Exact equality catches both doubled bytes and gaps. The test ends by tapping 取消 on the finished dialog.

This test belongs in HomeMenusTest, not in UpgradeResumeTest, because each class should hold only one installer hand-over. To reuse the setup without copying it, I move the package offer and the dialog opening in UpgradeResumeTest into package-visible static helpers. The offer helper takes a patch id, so this test uses p2203 and its apk file cannot be confused with the p2202 one.